The home feed's tab styling no longer takes effect. The helper that adjusts each tab's text view and padding looks up the tab view's text and custom-view fields by names that no longer exist. Reflection lookup fails, so tabs keep default sizing instead of the intended home tab text sizes.

TabLayoutUtils walks the children of slidingTabStrip and, for each tabView, uses getDeclaredField to pull out the private text view and, in its second loop, the custom view. It then resets padding and adjusts the text. It asks for "mTextView" and "mCustomView". The tab view class evidently names these fields "textView" and "customView" now, probably after a Material library update. So getDeclaredField throws NoSuchFieldException and none of the per-tab adjustments run.

The smallest fix is to look up "textView" in both loops and "customView" in the second. Either name could change again, so a fallback that tries both spellings is an option. I'd rather match the current library and let a test catch future drift. I still need to check whether other reflective lookups in this file, or elsewhere, use old "m"-prefixed names. The home feed test should assert that an unselected tab's custom title view, tv_tab_title, has the home_tab_unselected_text_size dimension. That fails if the reflection breaks again.